The maintenance screen binding types its included header as a generic placeholder class rather than the binding for the add-maintenance toolbar layout it actually includes. The header field and constructor should carry the toolbar's proper binding type, so the header's card view and view-model setter are reachable with correct types.

Right now MaintenanceBinding declares headerBinding as MaintenanceItemBinding2 and takes that type in its protected constructor. The concrete AddMaintenanceBinding casts bindings[8] to that type and routes change notifications through onChangeToolbar with the same type. The name says nothing about the included toolbar layout. The included layout is a card holding a CardView and bound to MaintainceViewModel, and it needs a binding class that says so. That class would expose cardView and an abstract setViewModel. ClickableCardBinding is the concrete implementation and must extend it instead of the placeholder.

I would rather retype the field and constructor parameter than keep the placeholder and add a cast at use sites. A cast would hide mismatches that the compiler should catch. AddMaintenanceBinding's constructor cast and onChangeToolbar must change in the same step, or the build breaks. The filter bindings carry similar placeholder names, so I'd fix them the same way. A test should check that headerBinding is an instance of the new type and that setViewModel reaches the included card.